The feedback screen unregisters its request-finished listener with its own workaround: a deferred post to the main thread, so Volley is not modified while it is still notifying listeners. Unregistering should be one simple call that is correct whenever it happens, with no per-screen timing tricks.

When the feedback request finishes, the listener shows a toast and calls finish(). It then unregisters itself by posting a Runnable to a Handler on the main Looper. That Runnable reaches the raw RequestQueue and calls removeRequestFinishedListener(this). The comment explains why: the removal is delayed until the queue has finished calling its listeners, probably so the listener list is not changed while it is being iterated. That constraint belongs to the queue, yet every screen that removes a listener this way has to remember it.

I want that concern to live in SingleVolleyRequestQueue, behind its own removeRequestFinishedListener. The activity then calls only that method, and the Handler and Looper imports become unused. I still need to check that the wrapper method exists and that it defers or otherwise tolerates removal during dispatch. Without that, calling it directly from inside the callback could break. A test should complete a feedback submission and confirm three things: the toast and finish() still happen, no exception occurs during listener dispatch, and the listener is no longer registered afterwards.